The adapter that lists programs stored in the local database loads channel and VOD icons through types and methods whose meaning is unclear: an options object with calls named X, k and g, and a constant j_2.d. The time-formatting helper it calls also needs to follow the project-wide rename of the time utility class. As things stand, nobody can tell from this adapter which placeholder, error image or caching behaviour it asks for, and it will not build once the time helper is renamed. I want this adapter written against Glide's real request-options API and the renamed time helper. The icon and progress-text behaviour must stay exactly as it is.

In getView the adapter branches on live versus VOD. For an empty or null icon_url it sets a default drawable directly: default_icon_3 for live and default_icon_2 for VOD. Otherwise it builds an options object of type f_2. It calls X and k with that same drawable, then g with j_2.d, and passes the result to Glide.with(mContext).load(icon_url).apply(options). Further down, when record is not -1, it builds the progress text as two generateTime results joined by "/", using TimeToUtils. The sibling adapters, VideoRecordAdapter and the data-binding helper are being moved to the same readable names at the same time. That is the reason to do it here too rather than wrap the unclear calls in a local helper. A wrapper would leave the meaning hidden and out of step with the other files.

I read X as the placeholder, k as the error image and g as the disk-cache strategy. So each branch becomes a RequestOptions with placeholder and error set to the branch's drawable and diskCacheStrategy set to DiskCacheStrategy.NONE. The imports change to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. The reading of j_2.d as NONE is the point to confirm against the other call sites. The binding helper uses a different constant, j_2.b, for another case, so the two constants clearly are not interchangeable. The time call switches to TimeUtils.generateTime with the same arguments and separator. I still need to check that TimeUtils exposes generateTime with a matching signature.

Nothing else in the branching changes. The empty-URL checks, the choice of drawable and the -1 sentinel for hiding mProgram_time all stay as they are. A test should pin down a few cases. An empty URL shows the branch's default drawable. A non-empty URL loads with that same drawable as placeholder and error, with disk caching off. A non-negative record produces "elapsed/length" text, and -1 hides the view.